In the today's-pick adapter, each option's click listener works from an extra copy of that option's selection flag. The copy looks like a leftover habit from another language, and the comment above it implies that the extra copy is needed. I want the listeners to read the flags directly and the comment to state accurately why only the index is copied. Click behaviour must not change.

Right now, for each pick option, the binding copies `f1Check` and `f2Check` into `finalF1Check` and `finalF2Check`. The teamOne and teamTwo click listeners read those copies to choose between `itemPicked` and `itemNotPicked`. This copying only matters if the flags can change after the listener is created. I still need to confirm that `f1Check` and `f2Check` are read-only values set once per option inside the loop. If they are, a Kotlin lambda captures them as they are, and the copies add nothing. If either is a `var` that is reassigned later in the same scope, the copy is doing real work and must stay.

`pickIndex` stays. The loop counter `j` may be a mutable counter, and the listener needs the index from bind time. I am rewriting the comment so it explains only that copy. A test should check three things: tapping an unselected team calls `itemPicked` with that option's index and the matching text and value, tapping a selected team calls `itemNotPicked`, and each option reports its own index.